On a tablet, after adding one customer through the Apply popup, the "add customer" button in the customer list stays disabled. A second customer cannot be added until the screen is rebuilt. Whenever the popup goes away, whether it completes or the user cancels it, the button should work again, so that customers can be added one after another.

The popup dialog fragment in MainActivity, reachable as MainActivity.popupDialog, inflates popup_apply_main and places ApplyAddCustomersFragment inside it. It does nothing when it closes. The list side probably disables CustomerListFragment.addCustomerButton when the popup opens, to stop it being opened twice. Nothing enables the button again afterwards. So after the first customer is created and its assessment opens and closes the popup, the button stays dead.

I am overriding onDismiss on the dialog fragment. It calls super, then enables the static addCustomerButton. I choose onDismiss over onCancel because a back press or outside tap goes through dismissal as well, so one hook covers both paths. The button is a static field on CustomerListFragment. I still need to check whether it can be null when the popup is dismissed without a customer list on screen, for example on a phone layout.

A tablet test should add two customers in a row. Before each click it should assert that the button is enabled. It should open the popup, fill in first name, last name and email, create the customer, and finish the next activity. At the end it should expect two customers in CustomerEntityDao.